The service interfaces for PDFs, reports, company info, subscriptions, payment accounts and card-on-file are declared with opaque single-letter types and annotations such as u, e0, e and q. This makes the HTTP verb, path binding and return type hard to read and review. They should be written with the standard Retrofit annotations and RxJava types, keeping every endpoint's behaviour exactly the same.

Today PdfApi imports m2.c.u, q2.e0, q2.m0.e and q2.m0.q. Its two methods, pdfInvoice and pdfSalesReceipt, are annotated @e with a path and return u<e0<ResponseBody>>, and each parameter carries @q with a placeholder name. From the usage, e reads as a GET, q as a path parameter, e0 as a response wrapper and u as a single-value stream. But a reader has to infer all of that, and the same pattern repeats across the sibling interfaces. One of them, GPAV3OrderTrackingApi, already uses retrofit2.Response and @POST but still returns u. So I'll spell everything out: Single from io.reactivex, Response, and GET, POST, Path, Query and Body from retrofit2.

The mapping has to stay one-to-one so that nothing changes at the wire level. Every path string stays byte-for-byte identical, including the leading slash or its absence and CompanyInfo's doubled {realmID}. Each placeholder name stays as it is, so pdfSalesReceipt's invoiceId parameter still binds {salesReceiptId}. The two ReportApi overloads still differ only by arity. I'm not renaming anything, since callers subscribe to these methods by their current names. The other interfaces that use these single-letter types, including ones not listed here, need the same treatment. A useful test would build each service against a mock server and assert the request method and resolved URL for known arguments.